The exclusion-limit confirm button in the pause-limit dialog launches its load through project-specific dispatcher wrappers and reads the binding's cancel button and progress bar as raw fields. It also fetches a default dispatcher that it never uses. The click handling should hide cancel, show progress and start the view model load on the standard kotlinx IO dispatcher, using the binding's accessor methods. The aim is to bring this listener in line with the rest of the code that is moving to plain kotlinx coroutines.

In DialogClickListener's confirm branch, the code takes the fragment's ExclusionDialogBinding and hides cancelButton and shows progressBar through ViewUtils.setVisible, reading both as fields. It then gets the LiveGamesViewModel and reads CoroutineDispatchers.defaultDispatcher into a local that nothing uses. Finally it calls CoroutineBuilders.launch on the view model scope with IoDispatcher.instance and a ViewModelLoadLambda. The related registration code is starting to use kotlinx.coroutines.Dispatchers.IO directly, so the custom scheduling wrappers here are probably on their way out. I'll swap IoDispatcher.instance for Dispatchers.getIO(), which is the Java-side view of Dispatchers.IO. I'll also delete the dead defaultDispatcher local and drop the imports for CoroutineDispatchers, DefaultDispatcher and IoDispatcher.

The binding accessors become getCancelButton() and getProgressBar(). That only compiles if the binding type exposes getters, so I need to check how ExclusionDialogBinding is declared now. I'm keeping CoroutineBuilders.launch with its existing arguments (null start, mask 2) rather than calling a Kotlin-side launch, which would be awkward from Java. This keeps the scope, start mode and lambda the same, and only the dispatcher changes. The work still runs on the view model scope, so it still outlives the click and is cancelled with the view model. The cancel-hidden, progress-shown ordering before the launch stays as it is. A test should click with the confirm type and then check three things: cancel is hidden, progress is visible, and the view model's load runs off the main thread.